When a user switches collection centers quickly, the date list for a previously selected center can arrive late and overwrite the calendar. The user then sees dates that do not belong to the center currently chosen. Only answers for the current center should be shown.

At present, loadAvailableDates shows progress and fires a request. The subscribe callback only checks isVisible before it hides progress and fills the calendar from collectionCenterDateListRS. If the user picks center A and then center B, both requests are in flight. Whichever answer lands last wins. A slow reply for A can therefore replace B's dates. I capture selectedCenter in a local when the request starts. In the callback I drop the result if that captured value is no longer the current one. I compare by reference, so a new selection counts as a change even if the objects compare equal by content. That fits, since each selection probably assigns a fresh object. I could cancel the earlier subscription instead. That would mean storing a disposable and managing it, and the check is smaller.

There is an edge case I accept. When a stale answer is dropped, hideProgress is skipped for it. The newer request still hides the progress itself when its answer arrives. I still need to confirm that selecting a center always triggers loadAvailableDates. A test should issue two requests for different centers and complete the first one last. The calendar must keep the second center's dates.